The cooking step screen's analytics calls still use the old parameter names of the tracking helper, so the presenter no longer lines up with the helper's current signature. These calls should use the current names so the module builds and each value reaches the intended event field.

CookingStepPresenter sends two tracking events. The screen event passes the one-based step as stepNumber. The translate-step click passes the step index as stepId, the translation flag as type and the box count as cartons. The helper's parameters have probably been renamed to match the analytics field names: cookingStep, applicationTranslation and boxesReceived. The same kind of renaming is happening at other call sites, such as loyalty and the cut-off dates in the select-meals event and uri in createMainIntent. So I will change only the argument names and keep every value as it is.

That means the screen event keeps sending cookingStep + 1, and the click event keeps sending the raw cookingStepIndex. These two disagree, but changing either would change the reported data, so it is out of scope here. I should check that no other caller of these helper methods still uses the old names. A presenter test with a mocked trackingHelper should assert that each value arrives under its new parameter name, in particular that isApplicationTranslation lands in applicationTranslation and boxesReceived in boxesReceived.